Three problems show up on the job list screen. Tapping its help bar does not reliably open the help screen, because the bar being wired up may not be the one this screen shows. After a location or salary filter is reset in the filter screen, the old filter still applies. A search query also carries over into a tile's job list opened later. Each screen should drive its own help bar, a reset should clear the filters, and search text should not leak into unrelated lists.

Right now JobListFragment, like HomeTileFragment, looks up linear_help_bar through getActivity().findViewById. With more than one screen's layout in the activity, that lookup can probably hit another fragment's bar. The visibility flag and click handler then land on the wrong view, and the bar the user sees stays unwired. Looking it up from the fragment's own view fixes both screens, so I make the same change in HomeTileFragment and drop its comment that says the bar belongs to the activity layout. In the filter setup, location and minSalary are set on jobReq only when the stored value is non-empty (and, for salary, non-zero). A reset empties the stored prefs, but jobReq keeps the old values. I add else branches that set location to "" and minSalary to 0d, and I update the comment to match. A salary that cannot be parsed still throws NumberFormatException and skips setUpFilterData, as before.

On exit, when fromOnItemClick is false, the code clears the list, location and salary prefs but leaves searchQuery stored. The next tile's list then reuses it. I clear searchQuery and persist the cleared value with storeSearchDataToPref. Leaving through a job tap still keeps it, so coming back from the detail view shows the same results. Tests should tap each screen's own help bar, check that reset brings back all rows and hides the filter bar, and check that a tile opened after search, detail and back shows unfiltered jobs.